Code across the app, including the branch combo box's title lookup, reaches resources through an `AppResources` holder in `sk.garvevex.mobile` rather than the Android-generated `R` class. References should go straight to `R`, so resource lookups match the standard build output and stay consistent from file to file.

Today `BranchComboBox` imports `sk.garvevex.mobile.AppResources`. When it shows its options, it builds a `ComboBoxConfiguration` whose title comes from `resources.getString(AppResources.string.personal_banker__ui__combobox_title)`. The other files moving in step use the same indirection for drawables, colors and menu ids, so the goal is a uniform switch to `sk.garvevex.mobile.R`. In this file that means replacing the import and making the title lookup `R.string.personal_banker__ui__combobox_title`. Options, filtering through `acceptsBranch` and the sort comparator stay exactly as they are.

The resource name does not change, only the class that holds it. I still need to confirm that `R.string` really generates `personal_banker__ui__combobox_title` under that package. Elsewhere the mapping is less direct: `AppResources.ViewIds` becomes `R.id`. Once no callers are left, `AppResources` can probably be deleted, but I have to search the rest of the project before doing that. Compiling is the main check, and a simple UI test could confirm the combo box title still resolves to the expected string.